Several of the methods in the user stats database class that update a user's row (big wins, games played, wins, chip count) open a cursor to read the current value and never close it. Over a long session this leaks cursors and their underlying resources. Each of these update paths should release its cursor once the update is done.

Each of these methods opens the database, probably queries the User row through a cursor to read the current count, and computes the new value. It then calls database.update with "user_id=?" and closes the database, but the cursor is left open. Closing the database does not reliably release a cursor's window. Android probably also logs finalizer warnings for cursors that are never closed. The fix is to call cursor.close() right after the update and before database.close(), in all four places.

A try-with-resources or finally block would be more robust, because today an exception before the close still leaks the cursor. That path is caught by an empty catch of Exception in one method and a catch of Exception in another, while the other two catch only SQLiteDatabaseLockedException. I'm keeping the change minimal so the control flow stays the same. I still need to check any other methods in the class that use cursors. A test should run these updates repeatedly and check that the stored values are still correct and that no cursor-leak warnings appear.